Ordering a DSS certificate needs a loading indicator. While the current account's user info is being fetched, the app should show that a request is in progress. The global app state cannot hold this today, so nothing in the UI can follow it.

GlobalState today holds the document flow list, settings and SMS subscription states, among others, but nothing for the DSS certificate request. DssRequestState already exists with only an isLoading flag. It is internal, though, and nothing places it in the global state. DssCertificateRequestReducer declares no members. To make the order flow real, the reducer has to flip a loading flag on ShowDssOrderForm and clear it when the web view or the old form is shown. That flag has to live in GlobalState, so I'm adding a dssRequestState field.

I give the field a default of DssRequestState(false). Existing constructions of GlobalState, probably including the initial state and test fixtures, then keep compiling and start out not loading. I'm not touching SavedState, because a transient loading flag shouldn't survive restoration. DssRequestState also has to lose its internal modifier.

Tests should check that the state starts not loading, that it is loading after ShowDssOrderForm, and that it is cleared after either outcome.